Some parameter names are misleading. In FindGameActivity, updateDevices names its device map parameter treeMap. That name implies a particular map type, but the method accepts any Map. Related helpers have typos or misleading names as well. Renaming these would make the code read accurately and avoid confusion for maintainers.

Today updateDevices takes a Map<String,BTDevice> called treeMap. It loops over its entrySet to build a list of BTDeviceRich, placing justFound entries ahead of the others while keeping map order within each group. The name suggests a TreeMap. The signature only requires Map, though, so a caller could pass any implementation and the name would then be misleading. I'm renaming it to deviceMap, which says what the map holds rather than how it is stored. The other option is to tighten the parameter type to TreeMap, but that would constrain callers for no reason, since the loop only relies on the map's iteration order.

This is a pure rename with no behaviour change. Only the parameter and its one use in the loop need updating, because Java callers pass it by position. The same cleanup fixes onWatchAddClicked and finalVelocity in the base activity. finalVelocity is really passed to setStartVelocity, so initialVelocity is the accurate name. A quick check is needed that no Kotlin callers use named arguments for those parameters. No new tests are needed beyond confirming that the project compiles and that the device list ordering stays the same.